Every Robolectric app test class (push notifications, background work, canned replies, chat box settings and others) repeats the same companion-object `@BeforeClass` hook that touches `TestBackend.backend` to start the fake server. The screen-waiting and request-inspection helpers they all use also sit in the settings-area test package, even though they are general-purpose. This scatters shared setup and makes every new test class copy boilerplate. I want one common place for backend startup and these generic helpers, with each test class just opting in. No test behaviour should change.

Right now `PushNotificationsTest` and its siblings each carry a companion object with a `@BeforeClass @JvmStatic startBackend()` whose only job is to read `TestBackend.backend`, so the lazily built fake server exists before any test runs. `PushNotificationsTest` also keeps its `INCOMING_MESSAGE_PUSHES_ON` constant in that companion, so there the object stays and only the hook goes. In `BackgroundWorkTest`, `CannedRepliesTest` and `ChatBoxSettingsTest` the companion holds nothing else, so it disappears entirely.

The helpers `awaitRequest`, `requestsSince` and `waitFor` are imported from `com.zenlalin.android.feature.settingsarea`. Nothing about them is specific to settings. They wait for a fragment on the main activity or look at requests the backend has recorded, and push, background-work and canned-reply tests depend on them. I am moving these three into `com.zenlalin.android.app`, next to `idleUntil`, `signInToConversations`, `crashes` and `TestBackend`. I am also renaming `waitFor` to `awaitScreen`. `waitFor` says nothing about what it waits for. `awaitScreen` reads alongside `awaitRequest` and makes call sites like `awaitScreen<MobileNotificationsSettingsFragment>(main)` clearer. The return-type inference form `return awaitScreen(main)` in `openShortcuts` has to keep working, so the function keeps its reified type parameter and fragment return.

For backend startup I am adding an open base class, `AppTest`, in the app test package, and each test class extends it. The base carries the `@BeforeClass` that touches `TestBackend.backend`. A JUnit rule or a custom runner would also work. But the classes already use `@RunWith(RobolectricTestRunner::class)` and some add `@Config(instrumentedPackages = ["androidx.work"])`. Swapping runners would interfere with that, and a `@ClassRule` would still need a companion in every class. Inheritance is the smallest opt-in. JUnit runs a superclass's static `@BeforeClass` before the subclass's, so ordering against any remaining class setup is preserved. Because the hook must be static, the base class probably declares it in its own companion with `@JvmStatic`. I still need to check that Robolectric's runner picks up an inherited static `@BeforeClass` from a Kotlin companion. It should, since the method is a real static on `AppTest`.

Other pieces stay in the settings-area package and are untouched: `api`, `openSettings`, `nextStarted`, `endWork`, `work`, `readyForWork` and `tapSnackbarAction`. Those are tied to that area's flows or WorkManager handling, so moving them is a separate question. Per-test `@After` hooks like `endWork()` stay in the subclasses because only some classes need them.

There are more test classes beyond the four I have open. Every import of `settingsarea.waitFor`, `awaitRequest` and `requestsSince` across the test source set has to be updated, and every copied `startBackend` companion removed. A leftover import of the old path will fail compilation, which is useful because it catches misses. The settings-area file that defined the helpers needs them deleted, or delegating, so there are not two copies drifting apart. Its own tests probably use `waitFor` internally and need the rename too.

No new behaviour needs a test. The existing suites are the check. `mobilePushChoicesAreSaved`, the troubleshooting flow that reads `testNotificationId` from the awaited request, the canned-reply add/edit round trip and the background-work upload tests should all pass unchanged. One thing worth confirming is that a class run alone, as the first class in a JVM, still gets the backend started by the inherited hook before `signInToConversations` is called. That is exactly the case a missing hook would break.